Unbinding a phone from the bind-phone screen does not really unbind it. The submit sends the same request as binding, so the backend cannot tell the two apart. Both actions should go through the normal user-update call so the stored user info stays current.

Right now `BindPhoneSubmitClick` calls `UserService.updatePhoneWithSms` with `targetUserId`, the phone and the SMS code, whatever `operationMode` holds. Nothing in that call says whether this is a bind or an unbind, so an unbind looks exactly like a bind to the backend. That call returns a nullable result checked through `isSuccess()`. The success branch shows a toast and calls `onNavigateBack()`. A null or unsuccessful result shows nothing.

I'll switch to `NetworkUtils.changeUserPhone`. It passes `unbind` to `updateUser`, which takes the user id from `UserManager` itself, so `targetUserId` is no longer needed here. On success it saves the returned `user_info` into the session, so the profile sees the new mobile without a separate refresh. That is better than adding an unbind flag to the old service call.

The new call returns a non-null `Result<Unit>`. The null-safe `?.let` becomes a plain `let`, and `isSuccess()` becomes the `isSuccess` property. Any mode other than "bind" sends `unbind = 1`. In unbind mode the submitted phone has to be the currently bound number the SMS went to, and the screen already has to choose that phone.

Tests should check three things:
- The unbind flag follows `operationMode`.
- Success shows the toast and navigates back.
- A failed `Result` leaves the screen open.